Picking a background colour for a cell sets only the fill colour and no fill pattern, so Excel and other readers show the cell unfilled. The borders screen, which writes every border and background setting together, should fill a cell only when the user actually changes its background. Changing only a border must not suddenly fill a cell that had no fill before.

Today CellBackgroundColorApplyer and MultipleCellAttributesChangesApplyer both start from CellUtil.getFormatProperties of the cell's style and overwrite the fill foreground colour, but never the fill pattern. A cell with no fill keeps NO_FILL, so the colour is stored but never shown. The single-colour applyer should always set SOLID_FOREGROUND, because choosing a background there is an explicit request to fill. The borders screen is different: it always writes pref_background_color, even when the user only touched a top border. If it forced SOLID_FOREGROUND unconditionally, every border edit would paint the cell with whatever colour the preference holds. So I fill only when that preference differs from the colour the cell currently shows, as computed by WorkbookHtmlConverter.getBgColorAsHtmlHex. An unchanged colour then leaves the existing pattern alone. The comments that count exactly nine overwritten entries need rewording, since the count now varies.

In the test I assert SOLID_FOREGROUND on the existing background test. I also add a test where one cell gets only a thick top border and must stay NO_FILL. Another cell gets FF0000 and must come back solid-filled with colour index 10.